If someone opens the main screen and leaves it before the chat conversations list has come back from the server, the late answer still arrives and is handled as if the chats screen were alive. It touches the loader and views of a screen that no longer exists, which risks a crash or stray work after the user has moved on. Leaving the screen while that request is still pending should be quiet: nothing should be reported or drawn afterwards.

Right now ChatConversionsPresenter builds the getChatUsersList call and enqueues it without keeping a reference. Nothing can stop it when the ChatsUsers fragment goes away. When the reply lands, onResponse saves to Realm and notifies the view, and onFailure calls view.onHideLoader(), then cancels and logs. Both paths talk to a view that may already be torn down. I could guard every callback with a lifecycle check, but that lets a request nobody needs keep running. It is cleaner to hold the in-flight call in the presenter and cancel it from the fragment's onDestroyView, before super, through a small cancel method. With Retrofit, a cancelled enqueued call should come back through onFailure rather than onResponse. So onFailure has to return early when call.isCanceled, otherwise the cancel itself would poke the dead view. The existing cancel-on-failure path stays for real failures.

The test in ChatsUsersTest points the tagglife.server property at a MockWebServer whose dispatcher answers every request with an empty successful conversations body, held back by a 3-second header delay. It starts the main screen and immediately pauses, stops and destroys it. It then sleeps past the delay and idles the looper, so any stray callback would run and throw. The property and server are restored in a finally block, so other tests aren't affected.